FlagSetter, the action that stores true at a given index of a state list, is written against a custom StateList type. The lists it is given are Compose snapshot state lists. This mismatch means the action either cannot take the list the UI owns or does not update it in a way Compose observes. It should work directly on the Compose list so the flag change shows up in the UI.

Right now FlagSetter keeps a StateList field, takes one in its constructor, and copies it into a local of the same type in both arms of the outer switch, the case 0 arm and the default arm. Each arm then picks a branch by classId, and per the class comment every branch does the same thing: it sets true at $i. Callers elsewhere hold androidx.compose.runtime.snapshots.SnapshotStateList, so the type is the thing that is wrong. I could wrap or convert the list at each call site. That would add copying, and a copy would stop writes from reaching the list that recompositions read.

So I'm changing the import, the field, the constructor parameter and both locals to SnapshotStateList. The branch bodies, the classId handling and the super(0) call stay as they are. Every caller that builds a FlagSetter still needs a look to confirm it passes a SnapshotStateList. I also need to check whether anything else still imports the old StateList. A test should build FlagSetter over a SnapshotStateList, run each path, and assert that index $i becomes true while other indices stay unchanged.